When a viewer leaves a live room while a link-mic connection with the anchor is still pending or active, the connection is not cancelled. It stays open on the link-mic side after the viewer has gone. Leaving the room should also cancel any connection to that anchor, so both sides clear the link-mic state and no stale connection remains.

Right now `onLeaveLiveRoom` in `AboveVideoButtonsFragment` only logs the anchor's uid and unsubscribes `slyBinder` from `SlyBridge`. Nothing tells `ILinkMicService` that the viewer has gone, so a link-mic set up from an invite is never torn down. `cancelConnect` needs the channel id, the anchor uid and a callback. The channel id lives in `LiveViewModel.inviteParams`, which is private today. I'll make it publicly readable but keep the setter private, so this fragment can read it without being able to change the invite state.

I'll call `cancelConnect` only when `anchor` is non-null. If `inviteParams` or its `channelId` is null, I pass 0L, which probably means no invite channel. How the service handles 0 still needs a look. For the callback I'll reuse `BaseInviteFragment.CancelConnectCallback` rather than write a new one, so cancel results are handled the same way everywhere. `ServiceLocator.getService` may return null, so the call must be null-safe. A test should check that leaving with an anchor calls `cancelConnect` with that anchor's uid and the invite channel id, that leaving with a null anchor skips it, and that `slyBinder` is still unsubscribed in both cases.